In the future-account session switching screen, two spots use placeholder local names that say nothing about what they hold. In getServerName these are name2 and temp1. In the loop that merges current sessions into the account list they are part1 through part4. Anyone reading the duplicate-check condition has to keep mapping part1, part3 and part4 back to their getters. I want these locals to have descriptive names, so the merge logic and the server lookup can be read and reviewed without that mental translation. Behaviour must stay exactly as it is.

getServerName reads the "trade_servers_list" parameter and splits it on commas. It then splits each entry on colons, and when map[2] equals the passed Id it returns map[3]. Otherwise it returns null. Its locals are name2 and temp1. In the session merge loop, each Session in currentSessionList yields four strings: getFundAccount(), getAccountContent(), the trade type id as a string, and getTradeServer(). Those are named part1 to part4. preAccountMap is then probed with keys made from account, type and server joined by commas. If neither the fund-account key nor the account-content key exists, an AccountObject is created and inserted at index 0, flagged true, true. The trailing else-if has an empty body. The problem is only readability: the numbered names hide which key is which.

I plan a pure rename. In getServerName, name2 becomes serverName and temp1 becomes servers. In the loop, part1 becomes fundAccount, part2 accountContent, part3 typeId and part4 server. The AccountObject constructor call and the getServerName(fundAccount, server) call keep their argument order. I will not restructure the loop, for example by hoisting the key strings into variables or removing the empty else-if. The existing tradeTypeId local already duplicates typeId. Folding those together or deleting the dead branch could be done separately, but that mixes a behavioural review into what should be a mechanical change. The unused name parameter of getServerName stays too.

I am doing the same kind of rename in other files. Examples are b1 and bs1 to transType and bsName in the third-market views, str2 and stringExtra2 in the login handler, title2 to dialogTitle, and query2 to accountsQuery. Comments that mention the old names need updating as well. For tests, the resulting key strings and the list order must match the current behaviour. The null return when no server matches, or when the config is absent, should be pinned down too.